When the cover screen first opens, the Top New list loads before any tab is tapped, but a retry at that point reloads nothing. A failed first load stays empty until the user taps a tab. The screen should treat Top New as the current tab from the start, so a retry reloads it.

Right now MagCoverActivity starts with currentTab at -1 and calls loadTopNew in onCreate before any tap. As the existing comment notes, retryLoad only matches tabs 0 to 2, so a delayed reload in that state matches nothing. Until the user taps a tab, the first list can never be retried. The cause is the initial value. It says "no tab", but Top New is already loaded and on screen, and Top New is tab 0.

I am starting currentTab at 0 rather than adding a -1 case to retryLoad. That way the field holds the truth from the start and every switch on it works without special cases. The comment in onCreate needs rewriting to say the first tab is Top New, tab 0. FramesActivity has the same -1 start and gets the same fix, comment included. The test to write should make the first load fail, run the retry, and check that the Top New list loads without any tab tap.